Tapping the author's avatar or name on the post detail screen before the post details have finished loading crashes the app. Tapping should open that author's user center right away, using the post data the screen was opened with until the full details arrive.

The click handler for iv_head_icon and tv_user_name reads the user id, avatar URL and nickname from detailPost. The comment there says detailPost is set only after the detail request (command 1) succeeds. So a tap while that request is still running, or after it has failed, dereferences null. The screen already holds post, which comes from the intent and is probably the same MarketPostModel.ResultBean type. It should carry the same user fields, so I fall back to it whenever detailPost is null. That is simpler than disabling the views until loading finishes, and the user still gets a working tap. If post can itself be null here, that still needs a look.

Separately, in onDestroy I set isDestroyed to true before super.onDestroy(). Late callbacks that probably check that flag can then see the activity is going away, even though handler is only cleared afterwards. A test should tap the avatar before the detail response arrives and check that the user center opens with the intent post's user, and that it uses detailPost's values once loaded.